In ChannelListFragment, the field that holds the list's adapter is called newChannelSuggestionAdapter. Its type is ChannelListAdapter, and it drives the fragment's whole channel list, not only new-channel suggestions. The name misleads anyone reading or maintaining the fragment about what the adapter is for. Rename the field so it says what it holds. Behaviour must stay exactly the same: same adapter setup, same data loading, same progress-bar and initialization handling.

The fragment keeps a private field of type ChannelListAdapter named newChannelSuggestionAdapter. It is created in onCreateView, set on the RecyclerView, and notified once. Later, in the callback that turns the fetched entries into channel objects, the code passes the same list to both setAllChannelSuggestions and setDisplayedChannelSuggestions. The field name probably dates from when the view only showed new-channel suggestions. The fragment now presents the channel list as a whole, so the name no longer fits. The adapter's own methods still use "suggestions" wording, but they belong to the adapter class. I leave those alone, since renaming them would reach into other code.

I could rename the fragment, the adapter, and the NewChannelSuggestionViewModel lookup all together. That would widen a small readability fix into a cross-file refactor, and the view model and the new_channel_recycler_view layout id are separate concerns. So I only rename the field to channelListAdapter, matching its type. Every use of the field is inside this class, including the qualified ChannelListFragment.this references in the anonymous callback. Each one has to follow the new name, or compilation fails, and that failure is the main thing that catches a missed spot. Because the field is private, nothing outside the class can depend on it. The rest of the code needs a quick search to confirm that no reflection or string-based access relies on the old name.

This is a pure rename, so no behaviour changes and no new test is needed beyond what already exists. At most, a test should still check that after channels load, the adapter's full list and displayed list both hold the fetched entries, and that the progress bar is hidden.